WebsiteActivity still uses placeholder parameter names such as paramAnonymousView, paramAnonymousMotionEvent, paramBoolean and paramObject in its touch and click listeners and in the icon task's callbacks. They say nothing about what the value is, so reading the add-all button handler or the list-refresh logic is harder than it should be. Give these parameters meaningful names, in line with the same tidy-up going on in other activities and adapters, with no change in behaviour.

Today the add-all ImageView's OnTouchListener takes paramAnonymousView and paramAnonymousMotionEvent. It switches on the event's getAction(): 0 swaps the image, 1 performs the add, and every event returns true. The two OnClickListeners in the website adapter's row binding also take paramAnonymousView. One shows the "already exists" toast and the other appends to Constants.history. Neither uses its view argument. In the icon task, onPostExecute passes paramObject on to refreshLists(paramBoolean). That method only notifies categoryAdapter and websiteAdapter when the value equals Boolean.TRUE. The value is whether the icon was saved, so calling it success makes the comment above it read naturally.

I follow Android's own conventions, v and event for listeners, and a name saying what the Boolean means, rather than inventing new ones. The sibling files use the same names (v, dialog/which, parent/view/position/id), so staying consistent matters more than being creative. I keep Boolean.TRUE.equals(success) exactly as is, because a null result must still count as a failure. I don't touch the raw 0/1 action constants here. Swapping them for named constants would be a separate change, and this one stays a pure rename.

The renames are local to each method, so no callers change. I still need to check that no inner scope already declares v, event or success and would be shadowed, and that the anonymous classes don't reach an outer variable with the same name. A test is mostly a compile check. Beyond that, the add-all press/release image swap and the refresh on a successful icon save should behave as before, and a false or null result should still leave the lists untouched.